The helper that the seekbar code and several dialog, button and effect classes call to choose night-versus-day alphas is named only `E`. That says nothing about what it checks. Readers have to open the helper to understand why the tint and dim values differ. It should carry a name that says it tests night UI mode, with behaviour left exactly as it is.

In AbstractVSeekbar, `getTintProgressDrawable(int)` uses `com.bumptech.glide.d_2.E(mContext)` to pick a background alpha of 0.38 or 0.3. The secondary layer stays at 0.46. The thumb and tick colour refresh also calls `d_2.E(seekbar.mContext)` and throws the result away. The Javadoc repeats the bare `E`. Other classes use the same call for a 0.6/0.3 dim choice and a 0.4/0.3 disabled alpha. Judging by those call sites, the method reports night UI mode. I'm renaming it to `isNightUiMode` and keeping its arguments and return value. Sibling helpers get the same treatment: `F` becomes `isNightModeOpen` and `K` becomes `parseIntOrZero`.

This is a rename only, so every caller has to move together, including the comments that mention `d_2.E`. The ignored call in the colour refresh stays as it is, because removing it would be a separate behavioural decision. Other call sites in the project still need a search. A test should confirm the 0.38/0.3 background alpha and the 0.46 secondary alpha in both UI modes.